On the home index page, the chosen day's schedules and memorial days appear only as bare lines of text. Tapping one opens it, but it looks nothing like the same item on the schedule or memorial pages. A schedule also cannot be ticked done from here, so users have to leave the home page just to mark something finished. The index page should show the day's schedules and memorials the way their own pages do. A schedule should still open its dialog on tap, and it should be tickable done in place. A memorial should still open its page.

Inside the calendar column, IndexScreen first draws the day's card and then loops over `schedules` and `memorials`. Each item becomes a plain `Text` with `Modifier.clickable`. Schedules call `onNavigateToScheduleDialog` with their id and memorials call `onNavigateToMemorial` with theirs. That works for navigation but throws away the presentation and interactions the feature pages already have. The schedule page's rows carry a completion box, and nothing here offers one.

I want to reuse the existing composables rather than add another row style. `ScheduleColumn` from the schedule UI and `MemorialCard` from the memorial UI fit. Building a second checkbox row here would drift from the schedule page. `ScheduleColumn` takes a `ScreenState` and the navigation callback, so I need a small private helper that builds that state from the day's list. Selection is a schedule-page concept, so the helper passes `false` for multi-select mode, an empty selected set and a no-op select callback, plus no-op lambdas for the remaining actions. The finish callback copies the schedule with the new `finished` value and hands it to `viewModel.updateSchedule`. IndexViewModel probably needs that method if it lacks one, and I still need to check that it persists through the schedule repository. Memorials keep their loop, but each one becomes a `MemorialCard`, and its click lambda (wrapped with `x8.c_2`, a form whose origin is unclear) still calls `onNavigateToMemorial` with the memorial's id. The `clickable` import falls away, and the KDoc should describe the new rows and the tick.

Edge cases: an empty schedule list should render nothing odd in `ScheduleColumn`. Ticking a schedule should not close or reorder the day view unexpectedly. And because `schedules` comes from the view model's flow, the ticked state should come back through that flow rather than from local state. Since no selection is possible, a long press should do nothing.

Alongside this, the calendar's day cell gains a primary-colour border for today and exposes the chosen day as selected in semantics, which helps tests find the chosen day. A test should check three things. Tapping a schedule row invokes `onNavigateToScheduleDialog` with its id. Ticking its box calls `updateSchedule` with `finished` flipped and the same id. Tapping a memorial card invokes `onNavigateToMemorial` with its id.